Several Robolectric tests set up the local resource list the same way. Each one records a "downloaded" resource by hand: it creates an empty .itz file under the internal download path and inserts a matching row into the resource database. Each one then opens the local list page through a throwaway host activity. These steps are copied across at least four test classes with small variations, so they are tedious to read and easy to get subtly wrong. I want that setup to live in one place that all these tests share. The tests' behaviour and assertions should stay the same.

The local list test class currently builds its fixtures inline. The font page setup loops over two ids. For each id it makes a file named after the uid with an .itz extension inside `StorageManagerWrapper.getInstance().getInternalDownloadPath(4)`, creating parent directories first. It then fills a `ContentValues` with resId, uid, name, type, state 3 and the file path, and passes it to `ResDbUtils.insertDb` for list type 4. The theme-group test does the same for list type 1, varying the type column per row. Three tests separately build a bare `Activity`, call `ResListUtils.startLocalListActivity(host, type, 0)`, take the next started intent from the shadow, and build a `ResListActivity` from it. `LocalThemeApplyMarkTest`, `OfficialThemeFactoryRouteTest` and `ResListScreensTest` carry their own copies of one or both blocks.

The problem is plain duplication. Each copy encodes what "as a download records it" means: the file exists at the download path, and the row points at it with state 3. If that convention changes, every copy has to change in step. Nothing prevents one test from quietly diverging and then passing for the wrong reason.

I'll pull the two blocks into public static helpers on `LocalListLoadTest`. The first records a download and takes the list type, uid, resId, name and row type. The second opens the local list of a given type and returns the `ResListActivity`. I keep list type and row type as separate parameters on purpose. The theme-group test writes rows of type 0 and 1 into list 1, while the others happen to pass the same value for both, so merging them would lose that case. The file name stays uid plus ".itz" and the directory still comes from the list type. The helper takes the application context from `ApplicationProvider` itself, so callers no longer need a local `Context`.

I considered a separate test-utility class. Putting the helpers on the existing test class is the smaller step, and the tests in other packages can import `com.evmerel.theme.LocalListLoadTest`. A shared base class would force an inheritance hierarchy onto tests that use different runners and configs, and that isn't worth it for two helpers.

The other files change with this. `LocalThemeApplyMarkTest` swaps its loop body and activity launch for the helpers. It must keep calling `LocalScanManager.getInstance().scanLocalResIfNeed(1)` before recording the downloads, because that ordering is what it tests. `OfficialThemeFactoryRouteTest` records one download, uid "10001", resId "t-1", name "Origin", under list 1 with type 1. It keeps its comment about the scan treating small package ids as built-in. `ResListScreensTest` uses the opener in two tests. Each file then drops its unused imports: `ContentValues`, `Context`, `File`, `ResDbUtils` and `StorageManagerWrapper` where they go unused, plus `ResListUtils` in the apply-mark test, and adds the import of `LocalListLoadTest`. In `LocalListLoadTest` itself the `Context` import goes. `ThemeDialogManager` is still constructed with the application context inline, because the user-instructions step still has to run before the page opens.

No new test is needed. The existing ones are the check: every refactored test should still reach the same counts and views, including the font page reaching two items, the theme page showing its group title, and the apply-mark test finding a row. If any of them now fails, that points to a parameter mix-up between list type and row type in one of the calls.